Calling destroyGLScene on a window scene frees its EGL surface but leaves the scene registered. Later rendering or cleanup can then reach that dead surface and use or destroy it a second time. A destroyed scene should be gone for good.

Right now destroyGLScene looks up the scene by name. If its type is 1 (a window surface), it makes that surface current and calls eglDestroySurface. The entry stays in scenemap with its mEGLSurface field still pointing at the freed handle. Anything that later iterates scenemap or looks the name up probably treats it as live. That includes a render pass, a second destroyGLScene, or a context-wide teardown, and each would touch a destroyed surface. The doc comment even states that the entry is left in place.

The narrowest fix is to remove the name from scenemap right after destroying the surface, inside the same type-1 branch. Nulling mEGLSurface would be an alternative, but every consumer would then need a null check. Removal makes the name simply unknown, so a repeat call becomes a no-op. Non-window scenes stay as they are, since they are neither freed nor removed. I update the doc comment to match. A test should check that destroying a window scene twice makes only one eglDestroySurface call, and that the name is no longer in the map afterwards.